The points mall screen is broken and cannot be relied on. Its view fields and its click handler are annotated for binding without saying which layout views they belong to. That applies to the header, the title, the status-bar spacer and the list item holders. Back and the score-rules button are not wired to anything. The pull-to-refresh opt-out and the rounded-corner image call do not match the APIs they target. The screen is also launched through a method whose name describes something else.

Please make it build and behave as intended. The views should bind, the buttons should respond, and goods images should show rounded corners. Guests should be sent to login, and other screens should be able to open it under a clear launch name.

The activity today declares a set of views with a bare @BindView and no resource id. These are fake_status_bar, tv_activity_title and rlHeadView, plus totalPoint, exRecord and pointDetial in TopHolder and the four fields in PointHolder. The annotation processor has nothing to look up for them, so these fields cannot be bound to the layout. onClick has the same problem: it is marked @OnClick with no ids. Its switch already branches on R.id.rlBack and, judging by the other case, a rules button, but nothing routes clicks into it. The fix is to give every annotation the id it is clearly meant for. I take these from the field names and the switch cases: R.id.rlBack and R.id.rlScoreRule for the handler, and the matching R.id entries for each field.

The static launcher is called fixInputMethodLeak, yet its body only builds an Intent for PointActivity and starts it. Why it has that name is unclear; what it does is a start method. I am renaming it to start(Context), because that is the convention the other screens use. The welfare fragment's score-mall entry will then call PointActivity.start. The login redirects in this file currently call LoginActivity.fixInputMethodLeak. That happens in three places: the goods click when there is no user info, the exchange-record click, and the points-detail click. All three move to LoginActivity.start. That only compiles if LoginActivity exposes start(Context), so I need to confirm the matching rename in that class.

The override isPullToRefreshEnabled carries @Override. PullToRefreshRecyclerActivityView probably declares the hook as isRefreshEnabled, in which case the current method overrides nothing and the build fails. I'll rename it and keep returning false, since this screen is meant to have refresh turned off. I'd rather match the base class than add a second method there, because the base class is the one that decides whether refresh is on.

In PointHolder.bind, the image request calls a method `a` on RequestOptions. It is not clear what that is, and it is not the Glide call for applying a transformation. The intent is obviously to round the corners with CornerTransform at radius 5. So I'll use RequestOptions().transform(...) and keep the TextUtils.isEmpty guard on goods.image, so that items without an image still skip loading.

For edge cases: ButterKnife-style bindings are required by default, so any id missing from the activity layout or the item layouts will throw at bind time rather than leave a null field. Every id I use has to exist in the layout it is bound against. That matters most for the holders, which bind against their own item views rather than against the activity. fake_status_bar and rlHeadView feed the scroll-offset and header-alpha logic, so a wrong id there would show up as a silent visual glitch, not a crash. The rest of the launch and redirect logic stays as it is, including the token lookup from Prefs and the hasUserInfo branches.

A test should launch PointActivity through start and check that all bound views are non-null once onCreate finishes. It should also check that tapping back closes the screen and that tapping the rules button reaches its case in the switch. Finally, it should check that with no user info, tapping a goods item, the exchange record or the points detail opens the login screen, and that pull-to-refresh stays disabled.